The Javadoc comments in GymTest (the class comment and the comment on each test) begin with tags like "C1:", "C2:" and "C3:", or a range such as "C1-C3:". These look like IDs from some outside plan or checklist. They mean nothing to someone reading the tests, and they go stale if that scheme changes. Remove the tags so each comment simply describes the behaviour it checks, starting with a capital letter. The test code itself stays exactly as it is. Other test files that use the same tags should get the same cleanup.

GymTest extends JobTest and covers one gym's screens: the detail tab with its price list and map link, the cards tab with buying, stopping, missing-card and refused-purchase cases, the courses tab where buying needs a coach, and the coaches tab. Every test's Javadoc, and the class Javadoc, opens with a code. The class says "C1-C3:". The detail and address tests say "C1:". The three card tests say "C2:". The course and coach tests say "C3:". After the code comes a short sentence saying what the test shows, such as "the gym detail tab shows name, address and the price list; the address opens the map there."

The problem is that these codes point to a numbering kept outside the code. Nothing in this file explains what C1 or C3 means. A reader has to guess, and if the outside numbering is redone, the comments quietly become wrong. The sentences after the codes already say everything a maintainer needs. So the codes add nothing here and could mislead someone later.

I can see two ways to fix this. One is to explain the codes, by adding a key in the class comment or linking to where the scheme is defined. That keeps the dependency on the outside numbering and makes the comments longer. The other is to drop the codes and capitalise the first word that follows, so each comment reads as an ordinary sentence: "A gym's detail, its cards and their purchase, its courses and coaches." and "Coaches tab lists the gym's coaches; one opens with its detail." The order of the test methods already shows the grouping the codes gave, from detail to cards to courses to coaches, so nothing useful is lost. I'll take the second way.

Some edge cases need care. The class comment has a range rather than a single code, so I strip "C1-C3: " completely, not just the leading "C". Some sentences start with a word that is lowercase on purpose, such as "on the gym page as search opens it", "cards tab", "a held card", "a card that is gone", "courses tab" and "coaches tab". Each of these needs only its first letter capitalised. The rest of each sentence, including the Chinese UI strings like "停卡", stays exactly as written. The Chinese test data, the constants like GYM, the imports and the test bodies are all left alone, so behaviour does not change.

Other files need the same treatment. This is probably one of several test classes written against the same checklist, so sibling test classes under JobTest may carry their own letter-and-number tags. I need to search the test sources for Javadoc that starts with a pattern like a capital letter, digits and a colon, and clean those in the same pass. That keeps the convention the same everywhere, instead of leaving half the suite tagged. I should also check whether any README or other doc in the project mentions these codes. If one does, I decide whether it still matters or should be updated with them.

No new test is needed, because only comments change. What matters is that the suite still compiles and every existing test still passes unchanged, including gymDetailShowsPriceListAndOpensMap, addressBeforeTheGymLoadsOpensNothing, buyingAGymCardAsksForPaymentAndStaysUnpaid, heldCardStopsThroughTheTimeDialog, missingCardShowsErrorAndRefusedPurchaseIsToasted, buyingAPrivateCourseNeedsACoach and coachSpaceOpensACoach. A search for any remaining tag prefix in the test tree should come back empty afterwards.